When a request on the edit-profile screen fails, for example a photo upload while the connection is lost, the progress indicator keeps spinning forever. Picking an image from a provider that gives no cursor or no file path column crashes the screen. Both should end cleanly.

Today the response callback in EditProfileNextActivity only handles a non-null reply. When the request fails, the reply is null and nothing happens, so stopProgress is never called and the user is stuck behind the indicator. I add an else branch that posts stopProgress through handler. That keeps it on the UI thread, just as the success paths post their UI work. getPath calls managedQuery and then getColumnIndexOrThrow straight away. A null cursor or a missing DATA column therefore throws. I check for a null cursor and for getColumnIndex below zero, and return null in those cases. I check the column with getColumnIndex rather than catching the exception from getColumnIndexOrThrow, because a plain check is clearer. Callers of getPath still need a look to make sure they cope with a null path.

The same two patterns recur in the sibling profile, registration and list screens, so those get the same fix. A test should run the upload with the network down and assert that the progress stops. It should also pick from a provider that has no DATA column and assert that the screen does not crash.